The shared payment-client contract, the 3DS analytics logger and the error-reporting entry point have been reshaped across the payment module, and the Adyen client still targets the old shapes. Its 3DS override, its logger calls and its error reporting no longer line up with what the other providers (Braintree, Stripe V2, CreditGuard) now use. It needs to be brought in line so the module builds and Adyen behaves like the rest. The analytics events, the errors reported, the exceptions thrown and the card data sent to Adyen must all stay exactly as they are.

Today the Adyen client overrides `verifyWith3ds`. It reads the payment action string and the amount from `PaymentClientDataResult`, then builds a 3DS logger. It assigns `amount` and `clientToken` as properties on that logger and calls `logInit()`. If the amount is positive and the action string is empty, it sets `authRequired = false` and throws `PaymentMethodNotSupportedException`. If the action string is present, it sets `authRequired = true`, calls `logRedirectStart()` and hands off to `AdyenRedirectFragment.handleRedirectAction`. Failures go through the static `PaymentErrorReporter.reportPaymentError(this, …)` and are rethrown. The add-payment-method path reports errors the same way.

The contract moved under it. The 3DS hook is now `fetchNonce`. The logger is driven through methods rather than properties:
- the amount and session id are set through setters;
- an impression is tracked;
- the need for 3DS is recorded;
- the request is tracked.

Error reporting is now called on the client itself, without passing `this`. The Braintree, Stripe V2 and CreditGuard clients and the Braintree 3DS listeners are moving the same way. I'll do a mechanical mapping here:
- `amount` becomes `setAmount`, and `clientToken` becomes `setPaymentSessionId`;
- `logInit` becomes `trackImpression`;
- `authRequired` becomes `setNeeds3ds`;
- `logRedirectStart` becomes `trackRequest`.

I considered keeping the static reporter as a thin wrapper, but every other client now calls the member form, so keeping a second path would only diverge.

The mapping has to keep the order of side effects. The impression must still be tracked before `amount!!`, so a null amount still throws only after it is logged. In the empty-action branch, `setNeeds3ds(false)` must still run before the exception is thrown. `trackRequest` must still run before the redirect starts. In both catch blocks the error is reported once and the original exception is rethrown unchanged. The zero-or-less branch I leave untouched.

`toEncryptedCardDetails` currently builds `EncryptedCardDetails` with named arguments. That type's parameter names probably no longer match, or it can't take named arguments, so I'll pass the values positionally. That makes the order the only safeguard. It must be number, security code, expiry month, then expiry year. I still need to check this against the constructor's declaration, because swapping month and year would compile silently.

A test should cover these cases:
- A positive amount with an empty action records needs-3ds false and throws `PaymentMethodNotSupportedException`.
- A positive amount with an action tracks the impression and the request, in that order, before the redirect.
- A redirect failure is reported once with `ADYEN` and the given action, and the same exception propagates.
- A null amount tracks the impression and then throws.
- The encrypted card fields land in the right slots.